Calling getInstance for a name while another thread shuts that same name down can return null, or a half-set-up executor. Two threads asking for a new name at once may also build it twice. Callers of getInstance, shutdown and getQueueSize should see a consistent executor map. getInstance should always return a usable executor, even when it races with shutdown of the same name.

Both getInstance overloads check taskExecutorMap.containsKey and call initTaskExecutor when the name is missing. The return after that probably reads the map again. shutdown does its own containsKey, get, executor.shutdown() and removal, and getQueueSize does a containsKey followed by a get. Nothing orders these steps against each other. A shutdown that lands between getInstance's check and its read can remove the entry and hand back null. Two first-time callers can also both see the name missing and both initialise it. Making the four static entry points synchronized on the class makes each check-then-act step atomic, and one lock covers all of them. I could switch to a concurrent map with computeIfAbsent, but that alone would not make shutdown's get, shutdown and remove one step. It would also spread the fix across initTaskExecutor.

A caller can still get an executor that is shut down right afterward. That is expected: the next getInstance builds a fresh one. I should check whether executor.shutdown() can block, since it now runs under the class lock. Any other static method that touches the map also needs a look. The test should run getInstance("Racing") in a tight loop on one thread while another thread keeps shutting "Racing" down. It should assert there are no nulls and no exceptions, lower the logger level to quiet the noise, and add "Racing" to the cleanup list.